In Profile, some names no longer match what they hold, so the code is hard to read. The empty bookRide override calls its first two parameters bookingId and requestManagerId, but callers pass a ride id and a user id. The cancel-reason dialog keeps its inflated view in a variable named after a rating dialog. Names should say what they carry, with no change in behaviour.

The bookRide override in Profile is empty, so its parameter names do nothing at runtime. They still mislead. Anyone reading or later filling in the method would take the first argument for a booking id and the second for some request-manager id. In Home the same callback is being tidied to take the ride or post id first and the user id second. Naming Profile's parameters rideId and userId keeps that order and matches what the adapter probably passes, though I still need to check the callers in ProfileRecyclerAdapter. I am keeping the parameter order, since reordering would mean changing the ClickListener interface and every implementer for no gain.

The dialog method inflates raw_dialog_ride_cancel_reason but stores the view in ratingDialogView. The name is unclear here and suggests a rating dialog. I will rename it to reasonDialogView and use that name for every findViewById lookup of reason_et, submitButton and close_btn_iv, so none of them is left pointing at the old name. Nothing else in the method changes. No test is needed for the behaviour itself. It should still compile, and the cancel dialog should still show the reason field, submit button and close button as before.